BaseLockFragment, the base class for the app-lock screens, extends a framework fragment class named only `i` and overrides methods named `a`. Its intent is unclear, and it is out of step with other fragments moving to androidx. It should build on the standard androidx Fragment with the usual lifecycle callbacks, keeping the same behaviour.

Today BaseLockFragment extends `a.k.a.i` and overrides two methods both called `a`. One takes an inflater, container and bundle: it inflates getLayoutId() into rootView, calls initView, and returns the view. The other takes a Menu and MenuInflater and does nothing. From the signatures these are plainly onCreateView and onCreateOptionsMenu, but nobody can read that from the names, and it ties the lock screens to a fragment class different from the androidx Fragment that fragments like ListAppVirusFragment and ListAppDangerousFragment use. I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreateOptionsMenu. The bodies stay as they are, including the documented promise that rootView is set before initView runs.

Subclasses probably still need a look. Any that call or override the old `a` methods, or rely on the old base type, would break. Hosting code that adds these fragments through a fragment manager for the old class also needs to move to the androidx support manager. A test should check that rootView is non-null inside initView and equals the view onCreateView returns, and that the empty menu override still compiles as an override.